The app's base Application class still builds on the old SDK application base and uses the old config accessor and auto-init hook names. It should sit on the shared sdk.module.app.BaseApplication and pass the app's channel, not an image URL, as the footer value. Otherwise it drifts from the rest of the project, which is moving to that base.

Right now BaseApplication extends SdkApplication and overrides isInitEnabled to always return true. When it builds its config it passes config.getImageUrl() into setFooter. The getter name is misleading. SdkLoginManager stores the resolved channel through setImageUrl and reads it back as the app channel, so the value is really the channel. Other code is moving to sdk.module.app.BaseApplication.instance and to getChannel/setChannel. So I need to switch the superclass to the shared base, rename the override to isAutoInit, and read config.getChannel() for the footer.

Because our class is also named BaseApplication, I use the fully qualified name in the extends clause instead of an import. I can then drop the SdkApplication import. The override must still return true, and I should check that isAutoInit is really the hook on the new base so the @Override compiles. I also need to look for any callers still using SdkApplication, isInitEnabled or getImageUrl. A test should check that the footer gets the resolved channel string and that auto-init stays on.